The v1_11_R1 biome wrapper still reads its debug switch from the old implementation class, so it no longer follows the debug flag the rest of the generator uses. Debug mode should again behave consistently: one flag controls biome picking everywhere.

NativeEpicBiome checks NMSImplementation.debugMode in two places. In the constructor, while it fills this.subBiomes from the name list, it returns right after storing the first entry when debug is on. In pickSubBiome, debug mode makes it return this.nmsBiome and skip any sub-biome choice. This broader refactor renames several types, such as BiomeDecorator becoming TerrainFeature and ChunkBuffer becoming NativeChunk. In it, the debug flag the generator relies on is probably the static debugMode on NativeEpicChunkSnapshot in the v1_11_R1 generator package. Reading it from NMSImplementation would either fail to compile or let the biome code drift out of sync with chunk generation.

I'll import NativeEpicChunkSnapshot and read its debugMode at both sites. I won't keep a forwarding copy on NMSImplementation, because two flags can disagree. The behaviour inside each branch stays the same. Other classes in this version that still reference NMSImplementation.debugMode need a look. A test should set the flag and check two things: pickSubBiome returns the base biome, and construction stops after the first sub-biome entry.